When the notifications poller keeps hitting capacity faults after its backoff step has reached its cap, the pause between polls keeps growing without bound, so polling can stall for a very long time. Once the cap is reached, each further pause should stay around the capped step plus jitter.

In NotificationsPollerTask, a capacity fault below the cap sets nextPauseInterval to incrementalWaitSeconds * 1000 plus a random jitter. In the else branch, once the step is at the cap, the code uses getAndAdd. That adds the capped step and fresh jitter on top of the previous pause, so each fault past the cap still raises the pause, and the cap does nothing to bound the wait. The comment there even describes the pause as rising. The fix is to use set in that branch, the same way the growing branch does. The pause then becomes the capped step plus new jitter. I will also rewrite the comment.

The reset path for polls without a fault stays as it is. A test should force repeated capacity faults past the cap and assert that nextPauseInterval stays within the cap times 1000 plus the jitter range instead of climbing. It should also check that a clean poll still resets both values.